The preference helpers are called through names with a stray "2" suffix: putString2, getString2, putBoolean2, getBoolean2, and similarly ToastUtils.show2. Production code and the Robolectric tests all go through these awkward names, which read like leftovers and make the API confusing to use. The wanted outcome is that callers use plain names such as putString, getString, putBoolean, getBoolean and show, with the same keys and the same behaviour as today.

Today the main-screen test seeds login state through PrefsUtils.putString2 and putBoolean2, for example "token" set to "seed-token-1" and "isLogin" set to true. It also reads back values such as "contact" and "regid" through getString2. Login handling, the start, settings and account tests and probably other callers use the same suffixed names, and LoginCallback calls ToastUtils.show2. There is no behavioural bug. The suffix is just noise in a small, heavily used utility, and every new caller copies it.

I rename the helpers to the unsuffixed names and update every call site in the same pass, so no old name is left for code to drift back to. I am not adding forwarding aliases, because two names for one method keep the confusion alive. Before renaming, I need to check whether PrefsUtils or ToastUtils already has an unsuffixed method with the same parameter list. If one exists, the rename would clash with it or bind callers to a method with different behaviour. Keys, default arguments and stored values stay exactly as they are, so existing preferences still read back correctly. The existing tests are the guard: login seeding, the "contact" check containing "客服电话", the registration id in "regid", and the logout and token assertions should all pass unchanged under the new names.